In the invite earnings list, rows sometimes show the wrong name, amount or date. This happens when a record is missing that text and its row reuses a view that earlier showed another record. Empty fields should appear blank, so each row shows only its own record's data.

In onBindViewHolder, InviteAllEarningsAdapter sets mTvName, mTvMoney and mTvDate only when getTypeText(), getIncomeExpenses() and getCreateTime() are non-empty. RecyclerView recycles holders, so if one of these values is empty the TextView keeps whatever text the previous item put there. The user then sees another record's label, amount or date. mTvRecord and mIvSkip don't have this problem, because they are assigned on every bind: the record text through String.format, and the skip icon's visibility set to either VISIBLE or GONE.

The simplest fix that keeps the existing structure is an else branch on each check that sets the text to an empty string. I could also drop the checks and call setText directly, but a null value would then need thought, and explicit clearing keeps the intent obvious. A test should bind a holder with a full item, then rebind the same holder with an item whose three fields are empty or null, and assert that all three TextViews are blank.